The image resize screen colours its two toggle buttons, sizebtn and qulitybtn, with resources taken from third-party libraries' R classes: the file picker's colorPrimary and uCrop's ucrop_color_white. This ties the app's look and its build to those libraries' internal packages. The screen should resolve these colours through the app's own R class, so it still builds and shows the same colours if a library changes or goes away.

In ImageResizeActivity the click handlers switch between the pixel layout and the percentage layout. Each branch sets one button's text to colorPrimary and the other's to white, using the fully qualified com.github.alrenia.filepicker.R and com.yalantis.ucrop.R. The background drawables already come from the app's R. Reaching into library R classes is fragile, because it depends on those libraries keeping the same packages and resource names. The same pattern shows up in CompressActivity, the status-bar calls in several activities, CompressProgressDialog and GalleryExample, so I am fixing it across the whole project and not just here.

I plan to switch both branches to R.color.colorPrimary and R.color.ucrop_color_white from the app's R. This only compiles if those names resolve in the app module, either from its own resources or from merged dependency resources. I still need to check that the app defines or inherits both names with the intended values, so the colours look the same. A build check, plus toggling the two buttons by hand to confirm that the active and inactive text colours are unchanged, should cover it.